The personal address screen sets the address text size with a bare number, 2, as the unit argument to setTextSize. Readers have to know that this means scale-independent pixels. The call should state its unit by name so its intent is clear and matches the house/plot address listener. The 14sp and 12sp values the user sees should stay the same.

In PersonalAddressResponseListener, each address response resets activity.address to 14 with unit 2 and the text_color colour. When flatNumber, streetAddress, city, pin and landmark are all empty, it drops to 12 with unit 2 and text_dark and shows the fd_current_address placeholder. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct, but the literal hides that. I'm making the same swap in HousePlotAddressResponseListener, where a comment explained, among other things, what 2 meant. Spelling out the unit makes that part of the comment unnecessary, so I'm trimming it there.

I'll import android.util.TypedValue and use COMPLEX_UNIT_SP at both call sites. I'm not switching to the single-argument setTextSize. That overload is also sp, but it would make the unit implicit again, and the named constant matches the sibling listener. The constant equals 2, so nothing changes at runtime. There are no new edge cases. The empty-address check and the colours stay the same. If a UI test exists, it should pin down 14sp for a filled address and 12sp with text_dark for the all-empty case. Other listeners that pass a bare 2 to setTextSize probably deserve the same treatment, but I still need to look for them.